The play share parent fragment, which hosts the bottom tabs, still uses the old APIs. Its injection, navigation model fields, result listeners, profile and video-record launchers, dialog config, preferences and app-info types have all moved to new modules or been renamed, so the fragment no longer builds against the rest of the play share rework. It needs to build and inject again and keep its behaviour: every deep-link page action, the auth and result handling, the tab badges, the rating popup and the close dialog. The play share screen is unusable until it does.

The fragment is the hub of the play share screen. It injects itself through the feature component, builds the tab navigator over its child container, and routes every RenreRelActionToPage case to a profile, privoFen, video-record, chat, verification or user-activities launcher. It listens for the AUTH_RESULT, BACK_TO_SL_RESULT, RESTORE_REVIEW_ID_RESULT, RESTORE_BLOGGER_ID_RESULT, RATE_APP_ON_PUBLISH_VIDEO_RESULT and SERVICE_MENU_RESULT results, and it shows the close dialog. All of that is written against types that are being replaced: RenreRelFeatureApi and RenreRelComponent, resultRouter(), AppInfoProvider, RenreRelPreferences, ServiceMenuLauncher, and the old nav model with groupId, restoreData and feedReviewId.

The cause is the module split, not a logic fault. The activity now injects itself by casting the RenreRelRouter feature to RenreRelInjector and calling injectActivity, so the fragment should do the same in onAttached with injectFragment, and drop the old inject() override. Results move onto the core router, which replaces resultRouter(). The router's setResultListener and sendResult take over, and the router's close() takes over from releaseBackground() in release(). The navigator becomes an override so the base screen can reach it. I keep provideNavigator() as a plain function because closeRenreRel still calls it.

The nav model fields are renamed, and I need to map them by meaning. The old groupId, the blogger whose profile opens, becomes bloggerId. The old bloggerId, which fed VideoRecordNavModel and the auth screen, becomes sourceBlock. restoreData becomes privoFenNavModel. I could keep local aliases with the old names, but that would hide the shift. Renaming at each use in the profile, verification, user-activities, auth and privoFen paths keeps each mapping visible.

Some arguments go away, and I have to check what the new types do without them. AlviNexRecordLauncherData now takes only a videoRecordNavModel, so isRetake = false and shouldSkipGuide = true for OpenVideoRecorder are no longer passed. The recorder path may now show its guide unless the defaults cover that. openProfileTabFlow no longer passes FeedParams.Reviews with feedReviewId, so I need to confirm that launchInPlay still lands on the right review. openFenbefenTab now maps a null tab to an empty string. For the verification, user-activities and service-menu paths, the calls the new types offer are onNavigated(), close() and CloseableScreen.close(). I still need to confirm that each one opens the screen the old call opened, and does not just dismiss something. The same goes for navigationTrackingListener.onNavigated() replacing expectSelectChatsHandler.

Other things must change with the fragment. The view model is renamed parentViewModel, and its methods become clearFlags, shareVideo and recordVideo. The init-observers closure has to collect parentViewModel.counterResult into onFenbefenTab. The smaller renames are mechanical: AlertDialogConfig uses positiveTextRes, negativeTextRes, onPositiveClick and onNegativeClick; orEmptyText becomes orEmpty; the rating popup's copy sets analyticSource instead of blockName. Preferences come from FeaturePreferences2, with a getter under the old name so the toThePrivoFenScreenBlock writes stay as they are. Feature flags now come from the app settings' certificate, and that still needs a look to confirm it exposes canUserServiceMenu and isEnableAppReviews.

A test should pin down four things. Each page action opens the expected launcher with bloggerId falling back to the last profile id when it is empty. Unauthorized actions register AUTH_RESULT and open auth with sourceBlock. A stored rating popup is shown only on the next resume, tagged with the current block name. release() hands off to the top Releasable child when there is one and otherwise closes through the router.